On the download manager screen, deleting a task that sits above a running download breaks that download's progress bar. Later progress updates go to the wrong bar, for example the deleted row's bar, so the running task's row stops moving or another row seems to move. Each task's progress should always show in that task's own row, however rows shift after a delete. Updates for a task no longer in the list should be ignored quietly and never land on another row.

Right now the adapter keeps `listprocess`, a list of progress bars indexed by row position. `makeRows` adds one bar per row it creates. On delete, the deleted row's bar is moved to the end so the list never gets shorter than positions the activity already knows. DownloadManageActivity's handler takes `msg.arg1` as the row position and calls `getListprocess().get(postion).setProgress(...)`. When a row above the running task is deleted, `fileStates` and `rows` shift up but the activity's position for that task does not. The index it holds then points at a different bar, possibly the deleted row's bar now parked at the end. Progress is drawn on a row that is gone, or on a neighbour.

Positions are the wrong key because they change on every delete, while a task's url does not. I'll drop `listprocess` and give the adapter a `setProgress(url, progress)` that calls `makeRows(fileStates.size())` and then finds the task with that url in `fileStates`. It sets the bar through the row's `ViewHolder` tag in `rows` at the same index. `fileStates` and `rows` are removed together in the delete branch, so they stay in step. The other option the code suggests is to keep reshuffling `listprocess` and have the activity recompute positions after deletes. That keeps two owners of the position bookkeeping, and it is the coupling that went wrong here.

Edge cases: rows not yet shown are still built by `makeRows` before the lookup. A url that is no longer listed, such as a task just deleted while a broadcast was in flight, simply matches nothing and is skipped. The handler in DownloadManageActivity has to pass `fileState.getUrl()` and stop reading `arg1`, and its `ProgressBar` import goes away. Whatever sets `arg1` when the message is sent probably becomes dead and needs a look. The upload manager screen also calls `getListprocess()`, so it must change in step, probably by reading the bar from the ListView's visible child at that position.

The test should list three downloads, send a progress broadcast for the third, and check the bars read 0, 10, 50. Then it should delete the first row, send another broadcast for the same url, and check the visible bars read 10 and 76.